Event batch flushing skips events. After a batch is sent and deleted, the next fetch still jumps ahead by the batch size, so the rows that moved down into that offset are never sent in the same run. Also, if flushing throws, the processing flag stays set and later flushes never start. Every pending event should be sent, and flushing should keep working after an error.

Right now the flush loop adds batchSize to offsetInt after every non-empty fetch, whether the batch went out or not. A sent batch is deleted from the database, so the remaining rows shift down to the same offset. Moving ahead means the next fetch at offset 50 skips rows that are now at 0–49. The fix is to advance the offset only when isProcessSuccessful is false. A failed batch stays in place, so the loop has to step past it, or the same rows would be refetched forever. I also reword the comment above that line to match. recordFailedBatch stays as it is.

Second, the caller claims the flush with isProcessing.compareAndSet(false, true) and relies on flushEvents to release it. Only the empty-fetch branch releases it, so an exception leaves the flag stuck at true. I wrap the call in try/finally with compareAndSet(true, false). That is harmless when the loop has already cleared it. Tests should cover successive successful batches that drain every row, a failed batch followed by an offset advance, and a throwing fetch that still allows a later flush.